When a web page asks for a permission through the JS bridge (for example, the scan call needing the camera), the request arrives off the main thread. The permission request then fails or misbehaves. Bridge-triggered permission requests should work, and the scanner should open from a page.

Today PermissionUtil.requestPermissions runs on whatever thread it is called from. It looks up the permissions for the type and checks that the host is a FragmentActivity that is not finishing. Past that check it probably adds a permission fragment through the FragmentManager. WebView runs a page's bridge calls on its own thread, not the UI thread, so a call like H5CommonPlugin's scan reaches this code from that thread. Committing the fragment there is likely where things break. I plan to check ThreadUtils.isMainThread() at the top. If it is false, I re-post the same call with ThreadUtils.runOnUIThread and return. That keeps every caller unchanged, instead of making each plugin hop threads on its own. The callback then fires later and on the main thread, so callers must not expect a synchronous answer. The finishing check also runs at that later point, which is probably what we want.

To test this, I am moving the onBridgeThread helper from H5CommonPluginTest into AppProcess so other tests can share it. A test should grant the camera permission and call scan from that bridge thread. It should then check that ScanActivity starts and that a scanned address of an allowed host opens in the app's web page. That needs a route for SimpleWebViewActivity.